Two permission dialog tests in VelriRelTest each build the same anonymous PermissionDialogListener inline, with the same onCancel and onConfirm bodies that record "cancel" and "confirm" into a list. This copy-paste makes the tests longer than they need to be and means any change to how answers are recorded has to be made in two places. The listener should be defined once and shared by both tests, with their behaviour and assertions unchanged.

Right now permissionDialogShowsDefaultsAndReportsConfirmAndCancel and permissionDialogClosedWithBackIsACancelAndTheNextShowUsesTheNewActivity each declare a final List<String> answers and an anonymous PermissionDialog.PermissionDialogListener. In both, onCancel adds "cancel" and onConfirm adds "confirm". The tests then pass that listener to PermissionDialog.show with VelriRel's context and check answers against what the dialog reports. The duplication is the only problem. Nothing is wrong with what the tests do.

I'll pull the listener into a private static factory method in the test class. It takes the answers list as a final parameter and returns the anonymous listener, with a short Javadoc saying what it records. Each test then creates its own ArrayList and asks the helper for a listener. The local no longer needs to be final, because the closure captures the parameter and not the local. A shared field or a @Before setup would also work, but passing the list in keeps each test's state local and explicit, and it matches the existing texts helper style. Each test still gets a fresh list, so nothing leaks between them. No production code changes. The existing assertions on answers already cover the behaviour, so they should pass as they are, and no new test is needed.